In TournamentFragment, the tour list passed into showTabLayout and setViewPager is named `list1`. The name says nothing about what it holds, and it reads like a second copy of the tab list next to it. The wanted result is a parameter name that says it holds the tournament tours. The KDoc should match, so the tab-to-tour lookup is clear to the next reader. Behaviour should not change.

Today showTabLayout takes a tab list `list` and an optional `list1: List<TournamentTourItem>?`, defaulting to null, and forwards both to setViewPager. There, for a LEADERSHIP_RESULTS tab, `list1?.getOrNull(position)` picks the tour whose id and ppv go to TournamentLeadershipResultsFragment. The KDoc on setViewPager says `list1` is indexed by tab position. It also says that when it is null or shorter than `list`, the results page gets a null tourId and ppv. The only problem is the name: `list1` hides that this is the tours collection aligned with the tabs. I'll rename it to `tours` in both functions and in the KDoc.

I'm leaving `list` alone. Renaming it would be a wider change, and it is at least paired with `TabInfo` in its type. Because the parameter keeps its position, type and null default, positional callers of showTabLayout compile unchanged. I still need to check whether any call site passes `list1 =` as a named argument, since that would break. Both functions are private, so nothing outside the fragment can be affected. The null and short-list fallback through getOrNull stays exactly as it is. No new test is needed; existing tests of the leadership results tab should pass as before.